Tests for the scorecard players view model cannot set up or check which player is pending removal, because that state is private. It should be reachable from tests in the same module, so that the remove-player confirmation flow can be exercised directly.

The view model keeps the pending removal target in a private `playerIdToRemove`. `removePlayerConfirmed` launches on `Dispatchers.IO` and finds the entry in `scorecardDataWrapper.entries` whose first player's id equals that value. When the value is null or matches nothing, nothing is removed. A test cannot seed that value without going through whatever UI path sets it, so the confirmation logic is hard to exercise on its own. `scorecardDataWrapper` is already `internal lateinit` next to it, so making this field `internal` too follows the pattern the class already uses for test access. I prefer that to adding a setter method only for tests.

While making it internal, I am renaming it to `playerToRemoveId` and updating the comment and the `find` predicate that use it. Any other references in the class, such as wherever removal is requested, still need a look so they use the new name. Tests should pin three cases: a matching id removes the right entry, a non-matching id removes nothing, and a null id removes nothing.